The test setup screens read the "questions_type" preference with a bare literal 1 as the default, and that is a magic number. Because the value is a bit mask, the step three screen's fallback should plainly mean "any question". It should stay in step with step two. Step three also reads "shuffle_option" into a local that is never used, and that read should go.

When no "questions_type" extra arrives, StartTestStepThreeActivity falls back to sp1.getInt("questions_type", 1). That 1 is the "any" bit of the mask (1 any, 2 not done, 4 wrong every time, 8 occasionally wrong). Step two decodes the same mask and is moving to named constants on TestActivity. So I write the default in step three as TestActivity.LIST_ANY to match. That keeps a reader from guessing what 1 means, and it keeps the two screens from drifting apart if the bits ever change. LIST_ANY should still equal 1, so behaviour is unchanged. I still need to check that it really is 1.

The shuffleValue local reads "shuffle_option" and is never used, so I drop it. The preference is probably still read somewhere else, and I should search before assuming it's dead everywhere. A test should pin that a missing intent extra with no stored preference still selects "any question". It should also check that an explicit extra still takes precedence.